In the recharge record list, when loading a later page fails, because the server returns a non-"0" result code or the request errors out, the next load-more skips that page. Those records are silently lost. A failed page should be requested again on the next load-more.

Right now the response handler only acts when the result code is "0". Any other code is ignored, and onError just shows a toast. Presumably currentPage is incremented before the request goes out when loading more, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after it. Load more is not stopped either way, so the user can keep scrolling, but each attempt moves further ahead and never fills the gap.

The fix is to step currentPage back by one in both failure paths: the non-"0" branch and onError. I only do this when currentPage is above 1, so a failed first load never goes to zero or below. A refresh presumably resets to page 1 anyway. I still need to check where currentPage is incremented, to be sure the increment happens before the request rather than after a success. A test should fail page 2 and then confirm the next load-more asks for page 2 again.